The handler that the estimates tab registers on the application object is stored and exposed under a "sync" name. The name hides what it is for and invites misuse. Rename it so it reads as the estimates tab's handler, like the invoices tab's handler, with no change in behaviour.

Right now MyApplication holds a field named syncHandler with getSyncHandler and setSyncHandler. Main_EstimatesFragment registers its mHandler through it. SyncManager looks it up when the current fragment index is 2, which is estimates, and sends it message 0, while Main_Activity sends it message 103 when the index is 2 and message 0 whenever it handles message 100. LogInDownDataActivity clears it on logout. None of these callers treat it as a general sync channel, so the name is misleading. It also sits beside invoicesTabHandler, which already follows a per-tab naming scheme.

I am renaming the field and both accessors to estimatesTabHandler to match that scheme. I am not adding a new handler and leaving the old one in place, because two aliases for the same slot would drift apart. Every caller has to move in the same step: the fragment's registration, the logout reset, SyncManager's curFragment == 2 branch, and both uses in Main_Activity. I should also search for any remaining getSyncHandler or setSyncHandler references, including Kotlin property-style access. This is a pure rename, so a check only needs to confirm the project compiles and that the estimates tab still receives the 0 and 103 messages.